DeviceUtil no longer lines up with SeedSecurity. Its device checks (hasSuBinary, the command-based check after it, and isSignatureValid) call SeedSecurity.decode, a name the helper doesn't seem to provide, so the module probably won't build. These calls should go through the helper's existing byte-decryption entry point and behave as before. The signature-hash expression in getSignatureHash should also read unambiguously, so it is clear the whole branch result is converted to bytes.

Today three places in DeviceUtil call SeedSecurity.decode with a byte array and use the string it returns. hasSuBinary and the process-based check split it on commas and drop trailing empty entries. isSignatureValid compares it with getSignatureHash. SeedSecurity exposes decryptBytes for turning raw bytes into a string, and decryptBase64 for Base64 text, but apparently no decode. Since the callers hold raw byte arrays, decryptBytes is the right match, not the Base64 path. I only swap the name. The byte arrays, the splitting and the comparisons stay as they are.

Other callers in the app probably use further names such as init, initialize or decrypt. I could add decode as another alias on SeedSecurity, but here the fix belongs at the call site, because DeviceUtil is code I control and decryptBytes already says what it does. One edge case: decryptBytes returns an empty string when it can't decrypt its input. Splitting that gives nothing to check in hasSuBinary, and isSignatureValid then compares the hash against an empty string. The surrounding runCatching and getOrDefault(false) wrappers stay unchanged.

In getSignatureHash, md.update receives an if/else whose last block ends with .toByteArray(). It isn't obvious whether that call binds to the final branch or to the whole expression. Wrapping the if in parentheses makes toByteArray apply to whichever signature is picked. A test should check that decryptBytes round-trips bytes produced by encrypt and yields "" for damaged input. I would also compile DeviceUtil against SeedSecurity to confirm no other stale names remain.